BookDoneDialog sizes its window with a bare -1 for the width, and a comment has to explain that this means "match parent". Many other dialogs do the same with -1 and -2. The sizes should read plainly in the code so nobody has to decode magic numbers or trust comments to stay correct.

In onCreate, BookDoneDialog calls setContentView(R.layout.dialog_book_done, -1, ViewGroup.LayoutParams.WRAP_CONTENT). The height already uses the named constant but the width is a literal, with a comment explaining that -1 is MATCH_PARENT. The value works because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: anyone reading the call has to rely on the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. ViewGroup is already imported here, since WRAP_CONTENT is referenced, so no import is needed. The comment now only needs to say the width is MATCH_PARENT so the dialog spans the screen.

This is a pure refactor. The numeric value passed to GeekDialog is identical, so layout, gravity, animations and cancel behaviour don't change, and no new test is needed. The same cleanup applies across the other dialogs that pass -1 or -2. In those files I have to add the ViewGroup import where it is missing. Pixel sizes such as Window.toPx(220) stay as they are.